The stealth march "off" procedure for the Death Vanquisher can lock a player out for good. When it fires, it clears the player's attack_cooldown so repeated presses can't start overlapping activations. It only restores that value on one path. If the player switches away from the required sword, loses the MARK_OF_VICTORY lead during the 30-tick wait, or fails the check that starts the wait at all, attack_cooldown stays at 0. The procedure then never passes its own gate again. Every path that clears the cooldown should end with it restored, so the ability always becomes usable again.

Right now execute passes its gate only when attack_cooldown equals 1. It immediately writes 0 through the player-variables capability so that later calls are rejected, and the comment says it expects the 30-tick task to put the value back to 1. After that write there is a further condition that decides whether the task is started at all. Inside the task's run, an outer item test checks the main-hand item against the allowed swords, including SWORD_OF_SILENCE and BLADE_OF_SIN, and an inner test repeats the MARK_OF_VICTORY level comparison. The existing comments already admit the problem. If either test fails, attack_cooldown stays at 0, and "losing the mark's lead within 30 ticks blocks the reset."

The cause is that the lock is taken unconditionally but released only on the fully successful path. Three exits leave it held. The first is the branch where the task is never started. The second is the item-test else branch, which unregisters and returns early. The third is the inner mark comparison failing and falling through. Since nothing else is known to set attack_cooldown back to 1, the player is probably stuck until something unrelated touches that variable.

I'll release the lock on every exit instead of restructuring the gate. First, the early-return else branch sets 1 before unregistering. Second, a reset placed after the outer item if/else, just before the final unregister, covers both inner outcomes. Third, an else on the condition guarding the task start sets it back immediately. Each write uses the same getCapability/ifPresent/syncPlayerVariables pattern the file already uses, so the client sees the change and an absent capability is still a no-op. On the success path this may write 1 a second time if that branch already restores it. The write is idempotent, so I'd rather have a redundant write than hunt for every path. Moving the 0 write below the start condition would also fix one path, but it would not cover the task's failure exits, and it would reopen the window for overlapping activations.

One edge case is that the inner check still doesn't re-check CTRL, DEATH_VANQUISHER_EFFECT, Energy or game mode. I'm not changing that. I only adjust the comment so it says a lost mark lead skips the rest rather than blocking the reset. The header comment and the run comment also need to describe the new release paths. Nothing outside this procedure should need to change, but whether other code writes attack_cooldown still needs a look.

A test should trigger the procedure and then cover three cases. In the first, the player swaps to a different item before 30 ticks. In the second, the MARK_OF_VICTORY lead is lost before 30 ticks. In the third, the start condition fails. Each should assert that attack_cooldown returns to 1 and that the handler has unregistered. A second trigger during the 30-tick window should still be rejected.